The old runtime's View form pages should build and run again against the current element model and controller. A project run from the old studio should show forms whose buttons, fields and dropdowns work without failing to compile or crashing. This matters because real apps still use those pages.

In the form adapter, the button holder assigns element.radius straight to the card's radius, and CardView's radius is a Float. The element model probably now holds the radius as a whole number, so the assignment no longer type-checks. Converting it with toFloat() at that one place is simpler than changing the model's type, because other code probably reads it too. The select's OnItemSelectedListener declares onItemSelected with a non-null View. Android can pass a null view there, for example when the spinner's selected view has not been created yet. Kotlin then throws on the null parameter before my code runs, so I declare it View? instead.

I still need to check that the body of onItemSelected never dereferences view without a null check. I also need to check that nothing else in the adapter assumes a Float radius. A test should run a form page from the old studio end to end: the form shows, typing in a field sets its key, and clicking a button moves on to the next page.